Today the only way to show a model's properties in bound views, or to write view values back into a model, is through ExiuEditView itself. The reflection-based binding logic lives in its instance methods and reads its own view map and model. Other page parts, such as a read-only display view that inflates its own layout and binds ids to property names, cannot reuse that logic without becoming an ExiuEditView or copying the code. We want the binding to be usable from any view hierarchy, and ExiuEditView should keep behaving the same.

Right now restoreFromModel and saveToModel are instance methods. They loop over m_ViewMap, call findViewById on the edit view itself, find a getter or setter on m_ViewModel's class, and then either set an IExiuControl or TextView or read from one. Both return early when m_ViewModel is null. They have no reference to anything specific to the edit view other than those three things: the root to search, the map, and the model. A new display-only view needs exactly the same restore behaviour against its own root and map. That view is not an edit view, so subclassing ExiuEditView would drag in editing concerns it doesn't want.

So I'll lift the bodies into public static restore and save methods that take the root View, the Map<String, Integer>, and the model as an Object. The instance methods will become one-line delegations passing this, m_ViewMap and m_ViewModel, so existing callers keep their behaviour. The static helpers getter, setter, invoke, convert and setControlValue are already called from a static-compatible shape. I should probably still check that none of them is an instance method, or the static versions won't compile. Typing the model as Object instead of T is needed because static methods can't see the class's type parameter. That's fine here because the code only ever called getClass() on it and passed it to invoke.

Edge cases stay the same. A null model returns without doing anything. A missing view or a missing accessor skips that entry. Views that are neither controls nor TextViews are skipped on save. The display view will call restore from its setData. A test should cover two things: restore on a plain LinearLayout fills TextViews from getters, and save writes converted values back. It should also check that ExiuEditView's round trip works unchanged.